The dependency-injection modules for our screens, including the auto screen's module, won't work with the current toolchain. They import RecyclerView types from the old support library, which the project is moving off in favour of AndroidX. They also mark the class and its factory methods with annotations, `dagger.h` and `dagger.i`, that aren't Dagger's documented ones, so the modules are unlikely to generate their bindings. The goal is for these modules to compile against AndroidX and be recognised by Dagger again. The bindings should stay exactly as they are, so every screen keeps getting the same views, lists, adapters and layout managers.

AutoModule holds an AutoContract.View and a Context. It hands out several activity-scoped objects:
- the view;
- a one-span GridLayoutManager as RecyclerView.LayoutManager, plus a separate two-span GridLayoutManager;
- empty lists of SubDriver and Auto;
- a SubDirverAdapter-backed RecyclerView.Adapter and an AutoHotRentAdapter, each built on its scoped list;
- the AutoModel as AutoContract.Model.

All of that is fine. The trouble is what it is written against. GridLayoutManager and RecyclerView come from android.support.v7.widget. The class and its methods carry `@h` and `@i` from imports `dagger.h` and `dagger.i`. It's unclear what those names are meant to be. Dagger's processor looks for `dagger.Module` and `dagger.Provides`, so as written it probably won't treat this class as a module.

The fix is mechanical:
- switch the two RecyclerView imports to androidx.recyclerview.widget;
- swap the `h`/`i` imports for Module and Provides;
- put `@Module` on the class and `@Provides` on each factory method.

The other modules in this package are in the same state: IndustryNewsModule, CommonQuestionModule, LoanOrderDetailModule, CarInsuranceHistoryRecordListModule and probably more. They get the identical treatment. IndustryNewsModule keeps its `@FragmentScope`.

I could have added aliases or kept the support library alongside AndroidX. That would leave two RecyclerView class hierarchies in play. Adapters and activities that receive these objects would then need to agree on which one they use. Moving everything to the AndroidX package and the real Dagger annotations is cleaner. The method bodies, scopes and comments stay untouched, so the object graph is the same as intended.

Other code has to line up with this. The adapters (SubDirverAdapter, AutoHotRentAdapter and the rest) and the activities or fragments that inject RecyclerView.Adapter or LayoutManager must also import the androidx types. Otherwise the injected type won't match the declared field type. I still need to check those, along with the Gradle dependencies and whether the project's AndroidX migration flags are set. The component interfaces that list these modules should also be checked, to make sure they reference the same classes.

The most useful test is that the Dagger graph builds. In practice that means annotation processing succeeds and the generated component provides these bindings. At runtime, a check should confirm four things:
- the adapter and its click handler share the same scoped list instance;
- the generic layout manager has a span count of 1;
- the separate GridLayoutManager has a span count of 2;
- injecting twice within one scope returns the same objects.